The Feed model in the marketplace package imports ImmutableList and ImmutableMap from a package named `lm`, whose origin is unclear. It should use Guava's collection types, like the other generated models, so it builds and serializes consistently with them.

Today this file pulls ImmutableList and ImmutableMap from `lm`. That package probably isn't a real dependency, so Feed likely fails to resolve those types. If it does resolve, it would at least disagree with models that use Guava. Several sibling models and Gson adapters have the same problem under other odd prefixes such as `collect`, `collections`, `nx`, `ob` and `ny`. They all point at com.google.common.collect and com.google.gson. The fix is to import com.google.common.collect.ImmutableList and ImmutableMap directly, not to add an alias or typealias that keeps the strange package alive. I place the imports in sorted position ahead of com.uber.

Feed's fields are all nullable and default to null, so the type swap shouldn't change defaults. I still need to check that Feed's Gson adapter imports the same Guava types. The first check is that the module compiles. A useful test is a Gson round trip of a Feed with populated list and map fields, confirming they come back as Guava immutable collections.